The purchase handler and the premium screen refer to other screens by bare numbers: 8 for the shop, 10 for premium, 4 for the game, 3 and 9 for others. Nobody can tell which screen a callback is poking without looking up the screen table, and the comments have drifted into "origin 4 returns to screen 3". Reordering or adding a screen could quietly send a purchase notification or a back navigation to the wrong place. I want every such reference to name the screen it means, with exactly the same behaviour as today.

Right now, when the initial inventory query finishes, the Google purchase handler checks `MainCanvas.screens[10]`. If it is non-null, it casts it to `ScreenPremium` and calls `inventoryWasFilled()`. After each special-offer weapon purchase it checks `screens[8]`, casts it to `ScreenShop` and calls `playerBoughtItem(...)`. The all-weapons bundle does the same but passes null. When consuming fails, it tries `screens[10]` first and then `screens[8]`, and calls `onlyReturnedFromPayment()` on whichever exists. `ScreenPremium` does the same kind of thing with its `fromScreen` origin. It compares against 4 to restart the menu music. When the back button finishes sliding out, it maps 8, 3, 4 and 9 to a target screen, and 4 goes to 3.

None of this is wrong today, but the meaning lives only in the numbers. Each cast to `ScreenShop` or `ScreenPremium` assumes a particular slot holds that type. If a slot is renumbered, these sites become a `ClassCastException` or a silent no-op, and nothing points at them. The `ScreenPremium` comment that talks about "origin 4" and "screen 3" shows the problem: a reader has to decode it.

I'll give `MainCanvas` named int constants for the screens these files use: `SCREEN_SHOP`, `SCREEN_PREMIUM`, `SCREEN_GAME`, `SCREEN_MENU_EQUIP` and `SCREEN_ACHIEVEMENTS`. Then I'll use them wherever a screen index is read or passed to `setActiveScreen`. I considered an enum, and also typed accessors such as a shop-screen getter on `MainCanvas`. `screens` is a plain array indexed by int, though, and `setActiveScreen` and `fromScreen` are ints throughout. Int constants drop in without changing any signature or the array, so the change stays a pure rename. Accessors would be a nicer later step, but they would touch far more call sites than this needs.

The constants must keep exactly the current values. The shop is 8, premium is 10, the game is 4, the screen the game returns to is 3, and achievements is 9. If any of them is off by one, the casts here break at runtime rather than at compile time. The ordering and the null checks stay as they are. Premium is still checked before the shop in the consume-error branch. The all-weapons path still passes null to `playerBoughtItem`. Coming back from the game still lands on the menu/equip screen rather than returning to the game. I'll also rewrite the `ScreenPremium` comment to say "coming from the game returns to the main menu", so it describes intent instead of indices. One oddity I won't touch is that origin 3 is named as an equip/menu screen and also serves as the main menu. I'll name it after what slot 3 is, and the semantics stay as they are.

Other places probably use the same literals: `MainCanvas` itself, the shop screen, and whatever calls `setActiveScreen`. Those still need a look so the constants are used consistently and not just in these two files. Any other purchase handler that notifies the shop or premium screen should get the same treatment.

A test should pin down that each constant equals its current literal. It should also check that after a special-offer purchase, the object at `screens[SCREEN_SHOP]` receives `playerBoughtItem`. On a consume error, the premium screen should take priority over the shop. In `ScreenPremium`, each `fromScreen` origin should still navigate to the same target as before, including game to menu.